In the subscription menu list, the struck-through original price sometimes appears on rows that are subscribed or have no discount. This happens after scrolling, because recycled rows keep the earlier row's state. Only discounted, non-subscribed items should show the original price.

Right now the bind code in SubscriptionMenuItemDelegate only touches tvOriginalPrice when the item is not subscribed and hasDiscount() is true. In that case it calls showOriginalPrice with the model. For every other item the view is left alone. The comment there already says that nothing resets it. When a row that once showed a discounted item is reused for a subscribed or full-price item, it keeps the old original price visible. I probably need to check whether showOriginalPrice sets visibility itself. Either way, the bind should own the visibility state on both branches.

The fix is to set tvOriginalPrice to VISIBLE before calling showOriginalPrice, and to set it to GONE in an else branch. That covers both subscribed items and non-discounted ones. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space where the price was. A test should bind a discounted, non-subscribed item and then rebind the same holder with a subscribed item and a non-discounted one, checking that the view goes from visible to gone.